In the communication settings screen, a too-small interval such as 3 is refused, but a non-numeric one such as "ten" should be refused the same way: same warning, screen stays open, saved interval unchanged. A typo should not crash the screen or be saved.

The current test types "3" into Intervaltxt, presses imgBackbtn, and expects the toast "Enter the interval 5 and above", an unfinished screen, and a stored interval still "9". It never tries input that isn't a number. The back handler probably turns the text into an integer before comparing it with 5, so "ten" could throw instead of reaching the warning. That production check still needs a look, and making it treat unparsable text as invalid is the other half of this work. I'd rather reuse the existing message than add a second one, so the user sees one rule for every bad entry.

In the test I loop over "3" and "ten" and run the same three assertions for each. I call ShadowToast.reset at the start of every pass so the second check can't pass on the first pass's leftover toast. The test should pin down that both inputs give the warning, leave the screen open, and keep row().getinterval() at "9".